The shared view helper's click-binding method is named `n`. At every call site that name tells a reader nothing. It is used across view holders, dialogs, fragments and activities. Give it a name that says it binds a click handler, so listener setup reads clearly.

Today this view holder's `bind` calls `com.facebook.appevents.o_2.n(binding.i, ...)` in two places. One attaches a `PdfRowClick` to PDF rows, and the other attaches a lambda that invokes the `FolderImageAdapter`'s `onItemClick` with the folder. The method's meaning can only be inferred from how it is used. The same helper also has `z`, which probably hides a view, and that name is just as unclear. I will rename `n` to `onClick` and `z` to `hide`. I am not touching the class name `o_2` or its package. Those are unclear too, but renaming them would spread much further.

This is a pure rename, so behaviour has to stay identical. Both arguments (the view and the listener) stay exactly as they are. Every caller needs updating together: the base holder, `FilterItemHolder`, the dialogs, the fragments and the activities. Some call the method through the fully qualified name and others through an import, and both forms need changing. A compile plus a click test on a PDF row and a folder row should confirm the handlers still fire.